The login failure handlers decide whether to clear the stored LINE token by comparing numeric channel values instead of the channel itself. That check is indirect and could match the wrong channel if values ever coincide. The LINE check should be a plain, clear identity comparison.

In ThirdCheckCallback, both the inner onFailure and the outer onFailure test whether the channel is LINE by comparing thirdChannel.getValueInt() with ThirdChannel.LINE.getValueInt(). If so, they call ConfigUtil.clearLineToken before noticeLoginResult(-2, msg). LoginFlow's onLoginFailed does the same with its channel parameter. ThirdChannel looks like an enum with a getValueInt() accessor. If it is one, comparing constants with == is the natural check. It does not depend on how the integer values are assigned. Two constants that happened to share a value would both pass the current check, and that is the risk I want to remove. I need to confirm ThirdChannel really is an enum before relying on reference equality.

I am changing all three sites together so the LINE check reads the same everywhere. One edge case is a null channel. The current getValueInt() call would throw on null, while == simply returns false and skips the token clear. Null probably never reaches here. The DataAnalyzeUtils call in the outer handler and in LoginFlow still calls getTag() first, so those paths behave as before. A test should check that a LINE failure clears the token, that a non-LINE failure does not, and that both still report -2.